The NeftaInsightResult enum exposes its entries through a project-local list type from tennis.ads. Other code cannot use it as the standard Kotlin enum entries collection, and the list carries no element type. getEntries() should return the standard, element-typed entries collection, matching the other Nefta enums.

Right now NeftaInsightResult builds its static $ENTRIES with EnumEntriesSupport.entriesOf(values()) and returns it from getEntries() as an EnumEntryList. Both types come from the tennis.ads package. That list type says nothing about the element type, so callers would probably need casts. It also keeps the enum tied to a support package that the sibling Nefta enums (NeftaTrack, NeftaInitFailure, NeftaFloorSource) are moving away from in the same pass. I will build the entries with EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries<NeftaInsightResult>.

I could use the raw EnumEntries type, as the configuration enums do. The generic form gives callers the element type for free, and the other Nefta enums already take it, so I keep them consistent. The constants and their string values do not change. A test should check that getEntries() returns every constant in declaration order and has the same size as values(). Any callers that still expect EnumEntryList need a look, since the return type changes.